If the designs grid is rotated or recreated before its first load has finished, or if the app comes back after its process was killed, the grid can come back empty or with only some designs. It should always show every saved design after recreation, because an empty grid makes it look as if work was lost.

Right now `onSaveInstanceState` hands `creations` to the `CreationCache` singleton every time, even when `loadTask` is still running and the list is empty or only partly filled. On recreation, `onCreate` restores from the cache whenever `savedInstanceState` is non-null. It never checks whether the cache actually holds a list. So a rotation during the load restores an incomplete list and never queries again. After process death, the Bundle exists but the new process has a fresh `CreationCache` with no lists, and the restore path still runs.

The fix has two parts. First, hand the list to the cache only when `loadTask` is null, and hand over null otherwise. Second, take the restore path only when both the Bundle exists and `getCreationItems()` is non-null, and fall back to a new media query otherwise. I could put the lists in the Bundle instead, but the existing design keeps them out on purpose, so I won't. Selected items are still stored as before.

The comments need updating to match. A test should hold the single async worker busy so the screen turns before its first load runs, then check that all three designs appear. It should then clear `CreationCache.sInstance` to simulate process death and check that the grid reloads all three designs and that the first cell has the right colour.